Three problems in the ATOL driver. When connecting fails, the driver object is dropped without being released. Printed barcodes always come out as type 11, whatever type was requested, and CODE128 is mapped to 11 as well. Stopping mark validation does not end processing right away. Each should behave as the caller intends.

On a failed connect, the catch block sets fptr to null and reports the error, but it never calls destroy on the driver instance. Any native resources it holds are probably left behind on every failed attempt. I call destroy through a safe call before nulling, because fptr may already be null if creating it was what threw. In the barcode printer, the `when` on type sets parameter 65577, but an unconditional `setParam(65577, 11)` runs right after it and overrides that choice. So EAN13 and EAN8 print as type 11 too. CODE128 is also wrong inside the `when`, mapped to 11 instead of 6. I fix the CODE128 value. I also make the final call take its value from the BARCODE_TYPE table, falling back to 11 for unknown types, so it no longer forces 11. I need to check that this table agrees with the `when` branches, especially for CODE128.

In the validation loop, a set stopFlag resets the validated marks and calls complete, then does `break`. That leaves the loop and continues with whatever follows it, which probably finishes the result or calls complete a second time. I use `return` so the stop path ends there. Tests should cover these cases: destroy is called on a connect failure; each barcode type sends its expected code, including 6 for CODE128; complete fires exactly once after a stop.